When the user leaves the splash screen, for example to open settings or switch apps, the permission check scheduled in onStart still fires about 2500 ms later. It then runs while the screen is no longer visible. A check pending at that point should be dropped, and returning to the screen should schedule a fresh one.

Right now onStart creates a new anonymous Handler on each call and posts a Runnable that calls ensureStoragePermission after 2500 ms. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity stops before the delay runs out, the check still runs on a stopped activity. It may show a request or move on from the splash in the background. Since onStart runs again on return, that also stacks a second pending check on top of the first. I'll store a single Handler in a field and post through it. In onStop I'll call removeCallbacksAndMessages(null) so nothing pending survives a stop.

Clearing everything with null rather than removing one stored Runnable is fine here, because this Handler carries only this one post. It also avoids keeping the Runnable around. A test should check that stopping within 2500 ms means ensureStoragePermission never runs. It should also check that a later onStart posts a fresh check that does run, so at most one is pending at a time.